On the second key profile (difficulty 2), the tutorial's scrolling text tells the player to press 3 and 4 or 7 and 8 to view the course, but those keys do nothing there. Keys from the other profile still respond instead. The later club step has the same mismatch. The tutorial should accept exactly the keys it names on each profile. Otherwise players on that profile are taught controls that don't work.

In the tutorial's course-view step, GolfHole clears tipFlags and then always sets tipFlags[2] and tipFlags[8], whichever profile is active. Only the scroll text depends on GolfCanvas.difficulty. On profile 2 the text names 3, 4, 7 and 8, but the flags still enable the profile-1 keys 2 and 8. The club-change step works the same way, with tipFlags[1] and tipFlags[3] set up front. Its profile-2 text probably names 1 and 0 but still enables the other profile's keys. I'll move the flag setup into each difficulty branch so the flags match the keys that branch's text names. That keeps one place deciding both text and keys. Remapping keys globally would affect the rest of the game, so I'm not doing that.

The test needs to pin down the following on profile 2. Pressing 2 at the view step does not advance; the phase stays at 5. Pressing 4 does count and brings up "GREAT". Pressing '*' then moves to phase 4, where the text mentions "1 AND 0". Pad down lowers clubIndex by one, and the text then asks the player to aim. Pressing 0 restores clubIndex.